The application method that reports which network is in use (0 none, 1 Wi-Fi, 2 any other) is called "process type", which misleads anyone reading the Wi-Fi prompt in the video detail screen or the no-network checks in the HTTP client. It should carry a name that says it returns the connection type, with callers and comments reading consistently, and no change in behavior.

ChainApplication's getProcessType inspects the active NetworkInfo and returns 0 when nothing is connected, 1 for Wi-Fi and 2 otherwise, as its own doc comment already says. In VideoDetailActivity it decides two things. Tapping play off Wi-Fi raises the "当前非WIFI网络" dialog. Setting the source starts playback at once only when the value is 1. The comments there repeat "process type 1", which reads like something about the OS process rather than Wi-Fi. HttpClient uses the same method to fail fast with ApiException on 0, and getConnectionMessage switches on it. I'll rename it to getConnectionType rather than add a separate helper such as an isWifi boolean, since callers need all three values (0 in HttpClient, 1 here).

Because it is a pure rename, every call site has to move together: the two checks and two comments in VideoDetailActivity, all the HttpClient guards and the comment above get, getConnectionMessage, and the ChainApplicationTest assertion. Any other callers elsewhere still need a search. The existing test, which clears the active network and expects 0 before HttpClient.get throws, should keep passing unchanged apart from the method name. That confirms the value 0 and the check against it in get stay the same.